The register allocator and the IR classes it relies on still use raw collections. Fields such as the free-register stack and the spill-offset map are untyped, and every read from an instruction list has to be cast by hand. This makes the code noisy, produces unchecked warnings, and lets a wrong element type slip through unnoticed. The allocator should work with properly typed collections so the compiler checks element types, and its behaviour should stay exactly as it is.

In the allocator, `freeRegisters` is a raw `Stack` and `spillOffsets` is a raw `Map`. So `allocateRegister` casts `freeRegisters.pop()` to `Integer`, and the spill-reload path casts `spillOffsets.get(virtual)` before unboxing it to an `int` offset. The block walk and `nextUseDistance` both cast `block.instructions.get(...)` to `Instruction`. Those last casts exist only because `instructions` on `BasicBlock` and `IrFunction` is a raw `List`. This cleanup is really project-wide: `IrFunction` gets `List<Instruction>` and `List<BasicBlock>`, `FlowGraphGenerator` gets a typed visited set, and the `@SuppressWarnings("unchecked")` casts in the optimizer and interpreter go away. `BasicBlock` probably needs typed `instructions`, `successors` and `predecessors` too; I still need to check it.

I'm choosing real type parameters over keeping the casts and adding suppression annotations. Suppression only hides the warnings and keeps the clutter. Typing the fields makes the casts unnecessary and puts the element type checks in the compiler. I'll declare `Stack<Integer>` and `Map<Integer, Integer>` and drop the casts. Unboxing `spillOffsets.get(virtual)` still runs only after the existing `containsKey` check, so no new null case appears. `pop()` returning `Integer` unboxes the same way the cast did. The rest of `allocateRegister`, including the loop that picks the lowest-numbered register with no owner, stays as it is. I should still check where these fields are initialised so the constructors match the declared types.

Nothing here should change behaviour, so clean compilation without unchecked warnings is the main check. Existing end-to-end tests that compile and interpret programs should give the same results. A test that forces spilling is worth adding, because it pins down the spill-offset reload path, which is the spot with the most type-sensitive unboxing.